The Robolectric driver that launches the app and simulates elapsed time fires AlarmManager alarms with its own hand-written loop. That loop compares trigger times against the real wall clock instead of Robolectric's clock. It also handles only PendingIntent-based alarms and re-arms repeating alarms by hand. So alarm delivery in the driver can drift from what the framework would actually do. Alarms should fire as time advances in the test, handled by Robolectric's own alarm machinery.

Right now `passTime` steps the main looper in 250 ms slices. After each slice it calls `fireAlarms`, which copies `getScheduledAlarms()` and removes any alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()` and that has a non-null operation. It sends that alarm's PendingIntent, and if the interval is positive it calls `setRepeating` again. That is a fragile imitation of the framework. It ties firing to the real clock, while the looper idles on Robolectric's clock, and `Thread.sleep(250)` only partly lines the two up. It silently skips listener-based alarms because `getOperation()` is null for those. It also rebuilds repeating alarms from the shadow's fields, which can lose details of the original schedule.

Robolectric's `ShadowAlarmManager` has an auto-schedule mode. When `setAutoSchedule(true)` is turned on before the activity launches, scheduled alarms are posted so that idling the looper delivers them, repeats included, with no bookkeeping on my side. I'll enable it at the top of `run()`, right after the application is fetched, delete `fireAlarms`, and drop the now-unused AlarmManager and PendingIntent imports. `ArrayList`, `Context` and the `shadowOf` helpers probably still have other uses in the file, so I need to check before touching those imports. Whether auto-scheduled alarms fire on `idleFor`, and not only on real time, still needs confirming against the Robolectric version in use. A check worth keeping is that an alarm the app sets a few seconds ahead, and a repeating one, both fire during `passTime`.